The view binding classes in the conversation list module refer to resource ids through `R.LayoutIds` and `R.ViewIds`. They also implement a `ViewBinding` interface from a `bindingsupport` package, and one class uses a plain `viewbinding` package. Neither matches the resource class the Android build generates or the androidx view binding library, so the module does not build cleanly. The mismatch across files also makes the bindings confusing to maintain. These classes should use the standard layout and id resources and the androidx view binding types. Inflation, lookup order and error behaviour must stay exactly as they are.

Today `ChatGroupItemBinding` inflates its row from `LayoutIds.ykim_conversation_list_item_chat_group_layout`, always with attach set to false. It then adds the row to the parent itself when `attachToParent` is true. In `bind` it walks the required ids in field order, from `clChatRoomInfo` through `tvUnreadMsgNum`, and reads each one from `ViewIds`. Each view comes from `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. The class implements `ViewBinding` from `bindingsupport`. Several sibling bindings share the same pattern: the forward label, the forward select adapter, the conversation fragment and the custom adapter. `SendViewBinding` differs because it imports `viewbinding.ViewBinding` instead.

The cause is naming, not logic. The Android build generates the resource class with nested `layout` and `id` classes, so `R.LayoutIds` and `R.ViewIds` are probably not names that exist. The binding interface and its helper normally come from `androidx.viewbinding`. Because the binding package varies between files, these classes likely never agreed on one source.

I could keep the odd names alive by adding a `bindingsupport` package or aliases that forward to the real ids. The generated `R` cannot take extra nested classes, though, so the id aliases would live somewhere else and confuse readers. A home-grown `ViewBinding` interface would also leave these classes incompatible with any code that expects the androidx type. The cleaner route is to import the module's `R` directly, use `R.layout.*` and `R.id.*`, and import `ViewBinding` and `ViewBindings` from `androidx.viewbinding`. That makes every binding look like a normal view binding class, and it touches only imports and references.

Behaviour must stay the same. The order of checks, the early break on the first missing id, and the `int id` holding the last attempted id for the error path all stay untouched. The NullPointerException from `parent.addView` when `attachToParent` is true and the parent is null also stays. Generic `findChildViewById` lets assignments like `RoundedImageView rivChatRoomBg` work without a cast. `SendViewBinding`'s explicit casts remain harmless. The mismatch between the `tvUnreadMsgNum` id and the `unreadMsgNum` field stays as it is, along with the comment warning about it. In the fragment binding, a view of the wrong type under `conversation_layout` should still fail with a ClassCastException rather than the missing-view path. In `SendViewBinding` the cast of the root runs before the first child id is checked, and in `ForwardSelectBinding` it runs before `forward_title` is checked, so a wrong root type still fails first.

The same swap has to go into every binding class in the module, including those not covered above. I should grep for `LayoutIds`, `ViewIds`, `bindingsupport` and the bare `viewbinding.` imports. The module's build file probably needs the androidx view binding dependency, or view binding enabled, so that `androidx.viewbinding` resolves. The `annotation.NonNull` and `annotation.Nullable` imports look equally nonstandard. I am leaving them alone for now, but they need a look. Each referenced layout and id name must also exist in the module's resources, or the new references will not compile.

The first check is that the module compiles. Beyond that, a test should inflate each layout through its binding's `inflate` and assert every field is non-null, which shows the new ids reach the right views. A second test should bind a root missing one required child and confirm it still fails naming that id. A third should call `inflate` with `attachToParent` true and a real parent, then check the row ends up as that parent's child.